Several shared classes used by the passenger route list activity now live under the com.didi.galrotra packages, and the route-order parameter object has been given readable field names instead of single letters. The title bar's listener interfaces were also renamed. As a result the activity no longer compiles. It needs to follow these moves and renames while behaving exactly as it does today: the same order-status filtering, page attributes, title bar setup and fragment switching. The comments that describe the parameter fields by letter should also become readable.

The activity reads its route parameter through fields named a, b, d, e, g, h, k, l, n and o. Its comments explain the rules in those same letters, for example "when g is set and l is not, k is taken from AppPrefs". Those fields now have descriptive names. AppPrefs, BtsNetStateView, MoreMenuPopup, BtsServiceProvider, the dialog classes, LogUtils2 and ResourceStrings have moved from com.didi.carmate to com.didi.galrotra. BtsCommonRouteTitleBar now exposes OnAnimStateListener and OnMoreMenuShowListener instead of AnimStartListener and MoreMenuShowListener. Until every reference follows, this file won't build.

The renaming is a one-to-one mapping: a to isCommon, b to fromAddress, d to routeId, e to fromCityName, g to isCrossCity, h to isTwoTab, k to type, l to isForceMode, n to pageAct, o to page. I'm making it a pure rename and changing no logic. The other option would be to tidy the conditions while I'm in here. I'm rejecting that, because this needs to stay reviewable as mechanical. One thing reads oddly afterwards: fromAddress is compared against msg.orderId and msg.oriOrderId, so it holds the order id. I'll say that in the comment and leave the name for a later look rather than widen the scope.

Some logic has to survive unchanged:
- handleOrderStatusChanged forwards to super unless the param is present, not isCommon, and fromAddress matches either order id. The mixed && and || in that condition must keep their current grouping, so I won't add or move parentheses.
- When the param is parsed and isCrossCity holds without isForceMode, type comes from getStationModelType(0, type).
- On a repeat parse only type, fromAddress, isForceMode and pageAct are copied onto the existing object.
- Any type other than 1 or 2 becomes -1 before it goes into mode_type.
- page equal to 3 adds page_source 3.
- getSource returns 34 for isCrossCity and 35 otherwise, which matches setupTitleBar.
- showOrderInfo compares and stores isTwoTab to decide between replacing, adding, refreshing or updating fragments.

Imports need care because not everything moved. DispatchRouter was already under galrotra. BtsMenuModel, BtsOrderStatusChangedMsg, BtsRichInfo, SafeClickListener and the R class stay under carmate, so I'll only touch the ones that actually relocated. Other files in the same effort show similar partial moves. For example, BtsBaseObject went to a net.model package rather than to galrotra. So I'll take each target from where the class really lives now rather than applying a blanket prefix swap.

The anonymous listeners keep their method signatures, onAnimState(boolean) and onMoreMenuShow(). Only the interface type names change. Still, I should confirm that setAnimStartListener and setMoreMenuShowListener now accept the renamed interfaces. Anything else in the module that still references the old letter fields or old packages will probably need the same treatment. A project-wide build will surface those.

For tests, the valuable assertions are behavioural, since that is what a rename can break:
- A type of 0 or 3 normalises to -1 while 1 and 2 pass through.
- A second parse overwrites exactly the four copied fields and leaves, say, isCrossCity and routeId alone.
- An order-status message for the route's own order id (or original order id) is swallowed, while a common route or a different order is forwarded.
- getSource yields 34 or 35 according to isCrossCity.
- Flipping isTwoTabRoute between calls to showOrderInfo clears the tabs and switches fragment mode.